Manifest parsing for installed addons lives in a separate parser holder apart from the addon client, so the manifest loader may not use the same JSON setup and parsing rules as the client. The loader should use the client's shared parsing, with bad manifests still yielding failures.

Right now the loader has two places that parse a stored manifest, one of them guarded by an isBlank check on manifestJson. Both read ManifestParser.json and then call ManifestParser.parseManifest with the addon's transportUrl and manifestJson. The json read is there on purpose: as the comment says, it forces static initialisation inside the try, so an initialisation error becomes a failure result from ResultKt.createFailure instead of escaping. I want both places to go through AddonClient, reading AddonClient.JSON.json and calling AddonClient.parseManifest, so there is one parsing path and one JSON configuration.

I keep the field read and the try/catch exactly as they are, so init errors are still caught. One thing to check is whether reading JSON.json also initialises AddonClient itself or only its nested holder. Other callers of ManifestParser still need a look, and the class can probably go once nothing uses it. A test should show that a valid manifest parses as before and that malformed JSON gives a failure result instead of a thrown exception.